Our job tests tap buttons, rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real person could not tap the thing: the view or one of its parents may be hidden, disabled or not clickable. A test can pass through a screen the user cannot actually get through, and when a lookup returns null the failure is a bare NullPointerException. Taps in the tests should only succeed on views a user could really see and press, and should fail with a clear message when they can't.

Across the lock admin flows, such as device info, settings, rename, factory reset, unbind, password users, admin password change, fingerprints, cards and records, the tests drive the UI by calling findViewById(...).performClick() and rowView(...).findViewById(...).performClick(). They also call performClick on dialog buttons like btn_ok. The pairing, sharing and gateway tests do the same, and the pairing tests also call performItemClick on ListViews. performClick only runs the click listener. It does not check visibility, enabled state or whether the view is attached to a shown window. So the tests can press buttons that are GONE, disabled because a form is still incomplete, or sitting under a parent that is hidden while a request is in flight.

I want a single tap helper on Phone, since Phone already holds follow, until, settle and texts. Every test click should go through it. Before clicking, it should assert that the view is non-null, visible together with all its ancestors, enabled and clickable, and fail with a message that names the view. Only then does it call performClick. Routing every call through one place means the rules live once, and a later change, such as settling the looper after the tap, only has to be made there.

A smarter View subclass or a Robolectric shadow is also possible, but both reach further than needed. Espresso-style matchers would be a heavier dependency than these Robolectric tests use. A static helper is the smallest change, and each call site still reads almost the same as before.

List item clicks need their own handling. In two places the row view passed to performItemClick comes from getAdapter().getView(..., null, ...), so it is a fresh view that is not attached to anything. Checking that row's visibility would always fail. In those cases I check the ListView itself and then call performItemClick on it. That is why I want a separate helper that asserts a view is shown and returns it, instead of bending the click helper to fit. Dialog buttons come from a dialog's own window, so their ancestor chain ends at that window's decor view, and the check has to walk up to whatever root the view has.

Some flows may break. In the unbind flow, a switch is set with setChecked before the add button is clicked. In the unbind and factory-reset flows, a confirm dialog is dismissed and the same button is clicked again. If any button there is really disabled at tap time, the test was hiding a bug, and I need to find out whether the screen or the test should change. Some screens are only settled for 300 or 500 milliseconds before the tap, so views made visible late may need an until guard rather than a bare click. KeyJobsTest.tap, which taps by text, probably should get the same checks. I still need to look at it.

The converted tests should keep passing with their assertions unchanged: lock state, database entries, toasts and finishing activities. A small test of the helper itself should confirm that clicking a GONE view, a view whose parent is INVISIBLE, a disabled view, or a null view fails with a readable message. It should also confirm that a normal visible button still runs its listener exactly once.